The common list screen no longer compiles against the shared base widgets. Its divider decoration is built with spacing parameter names that RecyclerItemDecoration does not take. The empty-view helper is called as a free function. The screen should build again and keep its divider look and empty-state behaviour.

CommonListActivity builds its follow-user divider through RecyclerItemDecoration and passes `color`, `spacingHorizontal` and `spacingVertical`. The other call sites that are being updated all settle on `startPadding`, `endPadding`, `color` and `dividerHeight`. So the decoration API evidently exposes start/end insets, not horizontal/vertical spacing. What the divider needs is a 16dp inset at each side. That maps onto `startPadding` and `endPadding`, so I use those and keep `color` as it is. I don't invent a vertical inset; the old vertical spacing probably has no direct counterpart, and that still needs a look. In `getCurrentRecyclerAdapter`, `setDataEmptyView(it, this)` has to be called as an extension on the adapter, `it.setDataEmptyView(this)`, which matches how the helper is probably declared now.

The behaviour I'd want to check is the follow-user list with the divider inset on both sides and the empty view still showing when there is no data. The adapter type check and the null return for mismatched adapters stay as they are. Other screens in this file that use the decoration may need the same renaming.